TurnMicBus still parses incoming turn-mic messages with the old shared Gson accessor, while the rest of the app reads JSON through one common Gson. The bus should decode TurnMicChatBean the same way, so numeric fields that the server sends as "" or as non-numbers read as 0 and do not fail.

Right now TurnMicBus turns the received bytes into a String, builds a TypeToken for TurnMicChatBean and parses it with GsonUtil.getGson(). Then it hands the bean to every TurnMicListener. The codebase is moving to GsonProvider.getGson(). That Gson registers lenient adapters for long, int, float and double and their boxed types, so a blank or non-numeric number from the server reads as 0. Staying on GsonUtil would leave this bus out of step with ServiceMessageDispatcher, PicUploader and the others, and it would keep a dependency that is probably going away. I'm not building a local Gson here, so behaviour stays identical everywhere.

The change itself is small: swap the import and the call. The loop over turnMicListeners stays as it is. A test should feed JSON where a numeric field of TurnMicChatBean is "" and check that listeners get a bean with 0 in it and not an exception. Well-formed JSON should still parse exactly as it did before.